Several meeting screens (the meeting week view, meeting search, and the attendee and expert reschedule fragments) look up their views and match click and menu IDs through `R.ViewIds` rather than the standard `R.id` resource IDs that the layouts and menus define. This is nonstandard and unclear, and it keeps these screens from relying on the resource IDs Android generates. It can break the build or bind the wrong views. Every view lookup, click dispatch and menu check in these screens should use the normal resource IDs, with no reference to `ViewIds` left anywhere.

Right now `MeetingViewFragment` imports `ws.e2m.main.R.ViewIds`. It uses that nested class for everything ID-related. `initUI()` finds the shared header views on the activity through `ViewIds`: `txt_topHeading`, `btn_right`, `btn_right2`, `btn_right3` and `btn_home`. It finds its own views on `vw_root` the same way: `ll_header`, `iv_refresh`, `iv_filter`, `edtxt_search`, `weekView`, `lv_search_view` and `ll_main_meeting_view`. `onClick` switches on `v.getId()` against `ViewIds` constants. `onOptionsItemSelected` compares the item ID with `ViewIds.action_week_view`, and the status dialog finds its image views, cancel text and divider through `ViewIds` as well. Where `ViewIds` comes from is unclear. The layouts, menus and dialog views all declare plain resource IDs, and `R.id` is where Android puts those.

The fix is to point every one of these lookups at `R.id` and drop the `ViewIds` import. The other meeting fragments have the same problem and need the same change. `MeetingSearchViewFragment` imports `ViewIds` directly. `MeetingAttendeeRescheduleFragment` and `MeetingExpertRescheduleFragment` write `R.ViewIds.` inline, so I have to look for both spellings. The view holder in the search adapter, which binds `tv_time`, `tv_name`, `tv_day`, `tv_month` and similar IDs, also goes through `ViewIds` and must change too. More files probably use the pattern, so I'll search the whole project for `ViewIds` and keep going until nothing matches. Once nothing refers to `ViewIds`, whatever defines it can probably go as well, but I'll check that separately.

One alternative is to keep `ViewIds` and make it mirror `R.id` field by field. That would mean keeping a parallel table of IDs in sync by hand, and a mismatch would only show up as a wrong view or a null at runtime. Using `R.id` directly lets the resource compiler catch a missing or misspelled ID at build time, so that is the route I'm taking. The names stay the same, only the qualifier changes, so every call site maps one to one.

The `switch` in `onClick` needs care. Java `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where those fields aren't final. This code probably lives in the app module, since the package is `ws.e2m.main`. I still need to confirm that, because otherwise the `switch` blocks would have to become `if/else` chains. The week-view comparison in `onOptionsItemSelected` is a plain equality check, so it works either way.

I'm not changing behaviour beyond which IDs are used. The click handlers do the same things. The refresh, filter and set-meeting branches keep their bodies, including the comment about resetting the shared status filter and view mode. The status dialog still tints `tv_cancel` and `vw_divider` with the branding font colour. Content descriptions and drawables set in `initUI()` also stay exactly as they are. I do need to check that every ID I now reference really exists in the matching layout or menu. If one doesn't, the build will fail, and that is where I want to find it.

For verification, the project must build with no `ViewIds` references left. A fragment test on the meeting screens should pin down that the activity header views and the fragment's own views come back non-null from `findViewById`. It should also check that clicking each wired control (`btn_home`, `btn_right`, `btn_right2`, `btn_right3`, `edtxt_search`, `iv_filter`, `iv_refresh`) reaches its branch in `onClick`, and that `action_week_view` switches the date interpreter to short weekday names. For the status dialog, the test should open it and check that its four status images and the cancel control are found.